The InBody dial screen has several robustness problems. On a device with no Bluetooth adapter it crashes at startup instead of closing cleanly. The retry counter for a failed connection never advances, so the retry cap does nothing. When more than one frame arrives in the receive buffer, parsing can go wrong: a stale frame length carries over to the next frame, and the bytes left after a consumed frame are not shifted forward correctly. A background resource is also never released when the activity is destroyed. I want these fixed so the screen stays stable across devices, reconnects and multi-frame reads.

Startup calls mBluetoothAdapter.isEnabled() without a null check, so a device with no adapter throws before BluetoothSetup() runs. BluetoothSetup() does test for null and calls finish(), but then keeps going to isEnabled() on the same null reference. I'll guard the startup check so the null case goes into BluetoothSetup(), and return right after finish() there. That keeps one exit path instead of adding a second finish() at startup.

In the connection-failure handler, mTryCount is compared against 2 and reset to 0, but nothing increments it, so the cap can never trigger. Incrementing it just before the comparison makes the counter advance on each failure and wrap after the third one. Whatever reads mTryCount elsewhere still needs a look to confirm that is the intended meaning.

The frame parser has two faults. First, intLen is set to 0 before the while loop, and the existing comment says only the AI and HC/HR branches reset it. Any other frame type leaves the old length in place, and the next frame in the buffer is cut at the wrong place. Resetting intLen at the top of each pass is simpler than adding resets to every branch, and it fixes frame types added later too. Second, the compaction loop copies a byte only while j < i+1, which keeps at most i+1 trailing bytes, and it reads past mOffset into stale data. The copy should be bounded by j + i + 1 < mOffset, still capped by the buffer length, with the rest zeroed. mOffset probably also has to drop by i+1 afterward; I need to check that the existing code already does this.

Last, mBackground is never released. I'll release it and set it to null in onDestroy before calling super. finish() already has an override, but onDestroy also covers destruction by the system.

Tests should cover: a null adapter finishes without crashing; three failures reset the counter; a buffer holding two frames of different types, one short and one long, parses both correctly with no leftover bytes from the first.